The merge service has fallen out of step with the helpers it depends on. The notification helper, the process analytics logger and the app preferences now use different method names, so the service no longer builds against them. The service needs to call the current names while keeping its behaviour exactly as it is: the same result notification on success and failure, the same progress updates, the same analytics events for success, cancel and failure, and the same preference flags for the retry-with-conversion path and for marking a merge as running.

The service talks to three collaborators. The notifier shows the finished notification in both the failure and success paths. Each call gets a user-facing message plus the output file name, or an empty string when there is no current task or it has no output name. The notifier also receives the capped progress value. ProcessAnalytics logs success, cancel or failure with the processor type. AppPreferences records two flags: a force-convert flag, set when a fast copy fails and the task falls back to CONVERTING_VIDEOS with copying turned off, and a processing flag, set just before the command executor starts. The service calls all of these by their old names, and those names have since been renamed.

I plan to change only the call sites. The result notification becomes showResultNotification and the progress call becomes updateProgress. The analytics calls become logSucceed and logCanceled, while logFailed keeps its name. The preference calls become setRetryWithDefaultInsteadOfFastMergingSpeed and setVideoMergerProcessActive. I could add old-name wrappers in the helpers instead, but that would keep two names for one thing. The new preference names also say more clearly what each flag means, so I would rather follow them here.

The one call that changes beyond its name is the progress update. The old code truncated progressPercent to an int before passing it. The new call passes the value as it is, after the existing Math.min cap at 100. I need to check the parameter type of updateProgress and whether it rounds or truncates, so that the notification bar does not behave differently. The observers already get the untruncated value, and that stays the same. The null guards around the output file name stay as they are in both terminal paths.

A test should check these things. A successful merge shows the result notification with the success message and the output name, or an empty string when the name is null. A failure does the same with its message. Cancelling logs the canceled event, and failing without a cancel logs the failure event. The fallback path sets the retry preference to true before the task is attempted again. Starting a command marks the merge process active. Progress above 100 reaches the notifier as 100.